The home test series adapter, which binds each row's thumbnail, title and view button, depends on two wrong things. It looks up the row title through the payment SDK's resource id rather than the app's own. It also imports AppUtils from an outdated package. The row should bind using the app's own ids and the current utility package, so the layout no longer hinges on a third-party library's resources.

Right now HomeTestSeriesAdapter binds each row by chaining ViewBindings.findChildViewById lookups. It tracks missingId so the failure can name the first absent view. The title lookup uses com.razorpay.R.id.title, and a comment justifies that by saying the layout must use the SDK's id. That ties the item layout to the payment library's resources. If that library drops or renames the id, binding breaks. The adapter also imports AppUtils from app.utils, while the shared utilities now sit in app.util, so that import has to follow.

I'll switch both the missingId assignment and the lookup to R.id.title and drop the stale comment. The horizontal test series item layout probably needs its title view to declare the app's own title id, and that still needs a look. The same razorpay-title pattern shows up in the folder course fragments and HomeFragment2, which are moving to R.id.title too. A test should inflate the item and confirm the title resolves. It should also check that a missing title raises the error naming R.id.title.